The onboarding flow carries its onboarding type through code typed as `Instruction`. Some places read its `.type` field and others read `.value`. The onboarding type should use one dedicated type everywhere, so that analytics events, SQL bindings and waybill lookups all read the same value.

Right now `ActionCoroutine` case 4 casts its argument to `Instruction` and reads `.value` as the orgId to hand to the waybill DAO. Sibling code reads the same kind of object differently. `OnboardingSuspendLambda` and `OpenedOnboardingsCoroutine` bind `.type` into their queries, and `SignGatewayOnboardingComponent` logs `.type` as `onboarding_type`. `SessionViewModel.startRequest` already takes an `OnboardingType` for one parameter and an `Instruction` for another. The onboarding type is semantically distinct from an instruction, so I am retyping every holder to `OnboardingType` and reading `.value` in all of them.

For this file that means the constructor parameter, the cast in the create branch for label 4, and the cast in the invoke branch all switch to `OnboardingType`. These three have to change together, or the cast throws at runtime. Callers of `SignScreenTracker`, `OpenedOnboardingsCoroutine` and others change alongside, and any remaining `Instruction` users still need a look. A test should check that the orgId passed to the DAO, and the `onboarding_type` analytics parameter, equal the `OnboardingType.value` that was supplied.